The stream and upload methods on our cloud resource types are named openInputStream2, openOutputStream2 and upload2. The "2" suffix means nothing and makes the API confusing to call. They should be plainly named openInputStream, openOutputStream and upload, and behave exactly as before.

Right now the CloudResource interface declares openInputStream2 and openOutputStream2. Every implementation overrides them under those names: OneDriveFile, DriveFile, DropboxFile, UriFile, SftpFile, FtpFileEntry, RemoteFile and LocalFileEntry. The Uploadable implementers, OneDriveFile, DriveFile and DropboxFile, also expose upload2. The suffix carries no meaning, and DocumentHandle already has its own openInputStream and openOutputStream that simply forward to the suffixed ones. I'm doing a pure rename with no behaviour change. OneDriveFile keeps throwing UnsupportedOperationException for output and keeps resolving its parentId in upload.

The interface, every override and every caller have to move together, or compilation breaks. That covers DocumentHandle's delegation, the RemoteFileTest calls, and the comment in OpenOutputOperation that names the method. The Uploadable interface probably declares upload2 too, so it has to be renamed in the same step, along with any callers of upload2. I'll search for leftover "2" references, including reflection or string uses. The existing read and save tests then just need to pass under the new names.